Plain collection helpers are called through ActionList all over the codebase: first element, set union, list construction, capacity sizing and last index. That makes the code hard to read and ties unrelated classes to ActionList. The goal is to call the standard Kotlin collection utilities directly, so intent is clear and behaviour stays the same.

In ModelLoader, formatModelKey takes the first LocalePair of info.supportedLocalePairs through ActionList.first. It then sorts that pair's languages and reads index 0. ActionList is being used as a grab-bag of generic collection functions. ActionList.first is almost certainly the same operation as kotlin.collections.CollectionsKt.first, though that still needs a look. The fix here is to import CollectionsKt and call CollectionsKt.first. An empty supportedLocalePairs should then throw, which is probably what happens today as well. I'll confirm that ActionList.first also throws rather than returning null, so the edge case behaves the same.

The same swap runs through the other classes. Calls like union, asSet, listOf, of, collectionSizeOrDefault and lastIndex move to their CollectionsKt equivalents, and mapCapacity moves to MapsKt. TranslationModelInfo's AUDIOLM key must still build the same "type:src/tgt" form as formatModelKey. A test should pin formatModelKey's output for a known locale pair, and check that an empty pair list fails the same way it did before.